The fallback progress navigator's overrides use "unavailable" callback names that say nothing about what each request is for. The three methods should instead be named for the screen they open: progress overview, metric detail, and metric logging. Callers and readers could then tell the requests apart, matching the other navigators' naming.

Today UnprovidedProgressNavigator implements IProgressNavigator with onNavigationUnavailable(timestamp), onMetricNavigationUnavailable(metricType, timestamp) and onMetricSelectionUnavailable(metricType, timestamp). Each one only calls Logger.logWithTag with the same message and a null second argument. The names describe the fallback's situation rather than the navigation intent, so the two metric methods with identical signatures are easy to confuse. The same renaming is happening across the other unprovided navigators for training, pro, connection devices and coach. So this is really an interface-level rename, not just a local cleanup.

I'll rename the overrides to openProgressOverview(day), openFitnessProgressTrackerDetail and openFitnessProgressLogging and keep the logging bodies exactly as they are. IProgressNavigator itself has to be renamed in step, and so do the real implementations and every call site, which still need a look. Otherwise the overrides won't compile. The parameter name changes from timestamp to day on the overview method, so any named-argument callers need updating too. A test should confirm that each method still only logs and opens nothing.